The contact loading code in CheckInListResult reads every phone row from a cursor but never closes the cursor afterwards. Each load leaks a database cursor. Repeated loads can exhaust resources and make the app log warnings or crash. The cursor must always be released once reading is done, even if reading fails partway.

The loop walks the cursor with moveToNext and builds one ContactInfo per phone row: contact id, phone number with spaces and dashes stripped, name and photo id. The list then goes into the CACHE_ALL_CONTACT cache. Nothing ever calls close on the cursor, so it stays open until it is garbage collected. An exception in the loop, such as a null phone hitting replace, also leaves it open. I'll wrap the loop in try/finally and close the cursor in the finally block, so both the normal path and the error path release it. Try-with-resources would also work and is probably fine, but Cursor only implements Closeable on newer API levels, and try/finally avoids depending on that.

The cache put stays after the try block and behaves as before on success. I still need to check whether the cursor can be null at this point, since calling close on a null cursor would throw. A test should confirm the cursor is closed after a normal read and also after a row makes the loop throw.